RuleSaver takes its counter as the unclear type H0.g0_2 and bumps it through ScreensSetIndex.setIndex. It reads the offline cache through a free-standing readCachedResponse helper. Neighbouring rule code in app.ui2 has already moved to Compose state types and the view model's cache lookup. RuleSaver should use the same conventions so the screens can share one counter and one cache path.

Right now RuleSaver holds its counter as H0.g0_2. It increments it with ScreensSetIndex.setIndex(countState, countState.k() + 1). When a request fails with status 0, it falls back to readCachedResponse(client2, false, "get:", path). copyRuleToConversation and FetchRulesAndDecays are moving to MutableIntState and client.lookupCachedKey. If RuleSaver stays as it is, callers probably have to hand it a different state object than they give copyRuleToConversation, even though both bump the same kind of "rules changed" counter. So I type countState as MutableIntState and increment it with intValue = intValue + 1. I call client2.lookupCachedKey with the same three arguments, which lets me drop the two old imports. I could leave a thin adapter around the old index setter, but that keeps the odd type alive for no benefit.

The behaviour should stay the same. A non-zero status still goes to handleError. A status-0 failure still tries the cache and decodes it with runCatching. Only a decoded response increments the counter by one, schedules a sync and returns true. Call sites constructing RuleSaver probably need to pass a MutableIntState now, and that still needs a look. A test should check three cases. A success raises intValue by exactly one. An offline request with parseable cached data also counts. An offline request with no cached data, or cached data that doesn't parse, leaves the counter alone and returns false.